When a receipt has a remaining amount, the payment amount passed to the credit card flow carries extra digits whenever the converted value has no exact binary form. The amount should hold exactly the wallet's decimal digits, so remainder payments are charged for the right value.

Today the remainder arrives from the server as an integer in minor units. It is divided by 10 raised to walletDecimalPlaces as a Double, and that Double goes into the BigDecimal(Double) constructor. That constructor keeps the full binary expansion of the double. A value like 2.5 converts exactly, but something like 0.1 or 12.34 turns into a long string of digits. That noisy paymentAmount then goes to CreditCardManager.remainingAmountPayment.

The smallest fix is to use BigDecimal.valueOf(amount). It goes through the Double's shortest decimal string, so a value such as 12.34 keeps only the wallet's decimal digits. Building the value straight from the integer with a scale of walletDecimalPlaces would skip the Double entirely and would be more exact. For the magnitudes involved here, though, valueOf gives the same result with a one-token change. It does leave some quirks in place. For example, 250 comes out as 2.5 with scale 1, not 2.50. Whatever consumes the amount downstream probably needs a check on whether it depends on scale. The comment above the conversion also needs updating to match. A test should pin down that remainders such as 1234 with 2 decimal places and 10 with 2 decimal places give exactly 12.34 and 0.1.